The generated Dagger factories for WebServiceModule, including the TihService one, refer to unclear packages (q9, w9, ya) that don't match the project's declared Dagger, javax.inject and OkHttp dependencies, so the DI layer doesn't build against them. They should compile against the real libraries, with the same behaviour.

Right now WebServiceModule_ProvideTihServiceFactory implements q9.Factory, takes a w9.Provider for the Retrofit.Builder, and its static provideTihService wraps module.provideTihService(builder) in NullChecks.checkNotNullFromProvides. The logic is fine. The problem is the package names, which are unclear. The real counterparts are dagger.internal.Factory, dagger.internal.Preconditions (which provides checkNotNullFromProvides) and javax.inject.Provider. I could add shim classes under q9 and w9 instead, but that would copy library code and let it drift from Dagger's contract. Pointing the imports at the real types is the smaller and more honest fix.

The sibling Retrofit builder factories (ProvideRetrofit, ForVS, ForGPSS, ForREWARD and so on) need the same import swap, plus ya.OkHttpClient changing to okhttp3.OkHttpClient. The remaining files probably still need a search for other q9, w9 or ya references. A test should confirm the module compiles, that provideTihService still throws with Dagger's @Provides null message when the module returns null, and that get() still resolves the builder from builderProvider on each call.